The Robolectric activity tests each carry their own copies of small helpers: building a grid cell through its adapter, clicking something and checking which screen opened, and confirming a dialog. Some tests even borrow these from other test classes. The tests should share one set of helpers so they read alike and stop depending on each other.

In this photo test I build cell 2 of the order-detail grid with `grid.getAdapter().getView(2, null, grid)`, click its image, and then open whatever `nextStarted()` returns. Nothing checks that the started intent actually targets `PhotoActivity`. The same steps are repeated in ManPhotoActivityTest, ManDetilActivityTest and OrderHomeOrderDetailsActivityTest. The `opens` helpers currently sit as public statics on FragmentPageFirstpagerTest, and the dialog confirmers are copies in several classes.

I'm moving `cell`, `opens` and `confirm` into ServerTestBase. There they are inherited, so no test imports another test's statics. The originals shrink to private or go away. Here I just call `opens(cell(grid, 2)...findViewById(R.id.image_photo_113_76), PhotoActivity.class)`, which also asserts the component class. I keep the existing `waitFor` on the adapter so the cell isn't built before data arrives. The test should still pin the pager at item 2 and the counter text "3". Some other tests still call `shows`, so I need to check that it ends up reachable from the base class too.